AS2 messages currently count as requesting an MDN whenever the Receipt-Delivery-Option header is missing. That is backwards. A message without MDN-request headers gets treated as wanting one, and one that asks for an async MDN does not. Detection should follow the headers a sender actually uses to request an MDN.

Right now AS2Message.isRequestingMDN returns true exactly when getHeader("Receipt-Delivery-Option") is null. The comment above it even records the inverted rule. A partner who sends nothing MDN-related is therefore treated as requesting one. A partner who asks for asynchronous delivery by setting Receipt-Delivery-Option is treated as not requesting one. The method also ignores Disposition-Notification-To, which is the header that signals an MDN request.

I'm making the result true when either Disposition-Notification-To or Receipt-Delivery-Option is present. I treat any value, including an empty string, as a request, because the check is non-null, not non-empty. I'm not just flipping the existing null test. Keying only on Receipt-Delivery-Option would miss synchronous requests, which probably carry only Disposition-Notification-To. Callers that relied on the old default of "requested" may now see false, so they still need a look. Tests should cover: no headers gives false; each header alone gives true; an empty value gives true.